The searching screen's action-bar and banner-ad handling is written with one-letter method calls like j().a(...), j().d(true), and adView.a(), b() and c(). Nobody can tell from reading which call sets the title, which turns on the up arrow, or which one pauses, resumes or destroys the ad. That makes the screen hard to maintain and easy to break. The same code should use the readable, documented support-library and ads calls. Behaviour must stay the same: the same titles at each stage, the up arrow, and the same ad lifecycle handling.

Right now SearchingActivity, which already extends AppCompatActivity, gets something from j() and calls a(String) on it to set the toolbar title. It does this in onCreate ("Large files Finder"), startAnalysis ("Analysing Large files"), showLargeFilesView and the selection reset ("Large files"), and updateSelectionTitle ("N selected"). It also calls d(true) on it, which from context turns on home-as-up. The banner gets c(), a() and b() in the resume hook (probably onResume), onDestroy and onPause. The behaviour is fine. The problem is that none of these names tell a reader what they do.

I'll map each call to the public API it stands for. Title calls become getSupportActionBar().setTitle, d(true) becomes setDisplayHomeAsUpEnabled(true), and the ad calls become resume(), destroy() and pause(). I'm not wrapping the action bar in a helper or caching it. A direct getSupportActionBar() call is clearer and matches how the other activities are being rewritten. MainActivity, CreditsActivity and FileDetailsActivity get the same treatment, including their superclass, their AlertDialog builder, Glide and Fabric calls. This file should read the same way.

Edge cases stay as they are. adView is only assigned in showLargeFilesView, so it stays null until the first scan finishes. The null checks around resume, pause and destroy must stay. The ordering stays too: pause and destroy run before the super call, resume after. getSupportActionBar() can return null if the theme has no action bar. The existing code assumes one is there, so I'm not adding checks that would hide a theme problem. The updateSelectionTitle branching and the "only revert if nothing is left selected" check after reset don't change.

A test should pin down the title at each stage: "Large files Finder" after onCreate, "Analysing Large files" once analysis starts, "Large files" on the results view, "N selected" when N items are checked, and back to "Large files" when the count drops to zero. It should check that the up arrow is enabled. It should also check that pausing, resuming and destroying before any scan don't crash while adView is still null.